The in-app payment web page misbehaves in several small but visible ways. Long page titles are not actually shortened: an ellipsis is appended to the full title, which overflows the title bar. If a page opens a file picker with no accepted types, or the user backs out of certain pickers, the page's file input hangs and cannot be used again. Older-style upload requests are ignored when a camera photo comes back. Reinitialising the screen leaves the previous web view's lifecycle running. Titles should be cut cleanly, pickers should always complete, and the old web view should be torn down.

Right now the title handling in both onPageFinished and onReceivedTitle checks whether the title is longer than 12 characters and then sets title + "..." on titleView, so the length check achieves nothing. The intent is plainly to show the first 12 characters followed by an ellipsis, so I'll use title.substring(0, 12) there. Since the branch only runs when length is greater than 12, the substring bounds are fine.

The file chooser flow has the real functional bugs. In onShowFileChooser, when acceptTypes is empty we return true without ever invoking filePathCallback. The WebView contract expects the callback to be called exactly once, and if it isn't the page never gets another chooser. Passing null is the correct "nothing chosen" signal. In onActivityResult, request code 1 is probably the legacy upload path (openFileChooser with a single-Uri message), but it isn't handled in the cancel switch or the result switch. I'll route it into the existing cancel group and have it fall through to case 70, which already builds a single Uri result. I should check that case 70 delivers to the upload message as well as the Uri[] callback. Similarly, case 50 bails out when getFilePathCallback() is null, which drops camera results for legacy callers, so the early return should only happen when both getFilePathCallback() and getUploadMessage() are null.

In the URL-loading override the deprecated path calls shouldOverrideUrlLoading(view, url) and then always returns true, discarding its answer. That means URLs the other overload wants the WebView to load itself are swallowed. Returning its result directly fixes that.

Finally, the re-init path (the one that clears cache when appType isn't 30 and then calls initViews/initView) builds a new agentWeb without destroying the old one. I'll call agentWeb.getWebLifeCycle().onDestroy() first, guarded for null. Tests should pin down several things: a long title shows exactly 12 characters plus "...". An empty-accept chooser receives null. Cancelling request 1 clears the callback. Both a camera result on request 50 and a picked file on request 1 reach a legacy upload message.